The photo-job tests repeat the same boilerplate. Nearly every test that reaches the result page looks up its draft through the DraftManager and the page's "aiDreamProjectId" intent extra. PhotoJobs.create hand-rolls its own loop over the editor's fragments to find the text tab. EditorJobsTest keeps a private helper for that lookup that other PhotoJobs tests cannot use. The goal is for these lookups to live in one shared place, so that any photo-job test can reuse them. A missing tab should then fail clearly instead of ending in a null pointer, and the tests should read more plainly.

In PhotoJobs.create, the editor's text tab is found with a loop over getSupportFragmentManager().getFragments(). The loop keeps the last DreamEditFragment it finds and leaves text null when there is none, so a missing tab shows up later as a NullPointerException on findViewById. EditorJobsTest already has a private tab(FragmentActivity, Class) helper that does the same search but throws an AssertionError naming the type. I plan to move that helper into PhotoJobs as a protected static method, delete the private copy, and make create use it. One small behaviour change is that the helper returns the first matching fragment instead of the last. That should not matter as long as the editor holds only one DreamEditFragment, which is probably true but worth a quick check.

The draft lookup is the other repeat. The same DraftManager.getInstance().getDraft(...getLongExtra("aiDreamProjectId", -1)) expression appears in PhotoJobs, EditorJobsTest, FilterJobTest, BackgroundJobTest, ProjectsTabTest and ArtworkScreensTest. ArtworkScreensTest extends StartScreens.FromMain rather than PhotoJobs. That means the draft helper has to live in StartScreens.FromMain to be reachable from every one of those tests, and PhotoJobs inherits it from there. For the same reason the helper takes an Activity, so any result page can be passed in. The tab helper stays in PhotoJobs, since only editor tests need it.

With this cleanup, EditorJobsTest no longer needs its Fragment, FragmentActivity and DraftManager imports, and PhotoJobs needs FragmentActivity. This is a refactor, so the existing tests are what guard it. They should still pass, including create and the assertions on the result drafts. The missing-tab path would now fail with a readable message.